While a live broadcast is running, the elapsed-time display in the live room updates its view from a background timer thread once per second. That touches UI off the main thread and can crash or misbehave. The counter should keep ticking every second, but update safely on the main thread.

In LiveRoomActivity a timer task fires every 1000 ms after a 1000 ms delay. It computes mZhiboDuration from mZhiboStartTimeStamp and then calls mViewMgr.setMtv_count_down straight from the timer's own thread, after a null check on getMtv_count_down. Android views may only be changed from the main thread, so this is the fault. I can leave the duration arithmetic on the timer thread and post only the view update through mHandler, which is probably bound to the main looper; that still needs confirming. I'd rather not swap the timer for a handler-driven loop, because that is a bigger change to how the counter is started and cancelled.

I take a final local copy of the duration before posting. That way each posted runnable shows the value from its own tick, even if the field changes before it runs. The null check on the count-down view moves inside the posted runnable, so it runs on the main thread just before the view is set. A test should advance time on the main looper and check that the count-down text changes, with no update happening off the main thread.